Helper classes across the channel SDK integrations have numbered, generic names such as LoginHandler4, SwitchAccountListener2 and PayRetryListener2. Nothing in those names says which channel a class belongs to, and similar names repeat across channels. This makes the package hard to navigate and maintain. The helpers should carry names that state their channel and purpose, with no change in behavior.

MultiSdkImpl wires the Nd platform through three numbered helpers. LoginHandler4 is its login handler, SwitchAccountListener2 is passed to NdCommplatform's setOnSwitchAccountListener, and PayRetryListener2 goes to SdkUtils.requestMoney when pay is called with money 0. Nothing in those names ties them to Nd. Sibling SDK classes follow the same pattern with names like PayRetryListener, OrderHandler3 and LoginHandler3, so a reader has to open each file to learn which channel it serves.

I'm moving everything to one scheme: channel prefix plus role. For this file that gives NdLoginHandler, NdSwitchAccountListener and NdPayMoneyListener. AnzhiSdk, GfanSdk, XinmeiSdk, VivoSdk and PaySdk get matching renames (Anzhi…, Gfan…, Xinmei…, Vivo…, Tencent…). Each class body moves across unchanged and only the constructor call sites here change. Anything else that references the old names still needs a look, because a leftover reference would break the build. No new tests are needed beyond a clean build. A login, account switch and money-0 pay on the Nd channel should work as before.